Several screen tests each carry their own copy of the loop that drains Robolectric's started-service queue to find one service, alongside duplicated reflection code that reads a drawee view's image URI. The copies drift apart and are tedious to maintain. The tests should share one way of finding a started service.

Right now ArticleTest's assertPageView pulls intents off shadowOf(app).getNextStartedService() in a do/while until the component class name matches AppTrackerService. It asserts non-null inside the loop, so the failure message "no page view of" plus the item id fires when the queue runs dry. PageViewerTest, IssueListTest and ReceiveLogTest each have their own version of this loop. I'm moving it into AppDriver as startedService(Class), which reads the queue through RuntimeEnvironment.getApplication(), passes over other services, and returns null when none matches. I'm also moving the Fresco getMainUri reflection there as imageUri.

Here, that means a single call followed by assertNotNull with the same message, so the failure reads as before. One difference is that the helper takes the application from RuntimeEnvironment rather than the app parameter. Under Robolectric these should be the same object, but that is probably worth confirming. The test still checks the xmlItemId extra and then runs the service so the tracking GET arrives.